When more than one AdapterExcel exists at once, setting a click or long-click listener on one adapter replaces the listener for every other adapter. A tap in one list can then run the handler meant for a different screen. Each adapter should keep and use only the listeners set on it, so separate lists react independently.

Right now mListener and mLongClickListener are static fields. Every AdapterExcel instance reads and writes the same pair, so the last listener set through any instance wins everywhere. The fix is to make both fields instance fields. The inner ViewHolder is already non-static, so its click and long-click handling will resolve against its own adapter's listeners without changes beyond updating its comment. GridHolder is a static nested class, and once the fields are no longer static it cannot reach them. I have to make it an inner class too. I prefer that to passing the listener into each holder because ViewHolder already follows this pattern.

GridHolder still never registers itself as the view's click listener, so grid rows still will not fire. That is a separate problem that this change does not address. Any caller that assigns AdapterExcel.mListener statically, or constructs GridHolder without an enclosing adapter, will stop compiling, so those call sites probably need a look. A test should build two adapters with different listeners and check that a click on a list row in each adapter reaches only that adapter's listener.